The reply response structs still call the JCE runtime through single-letter methods such as h, o, j, m, g, i, G and d. Nobody can tell from a call what it does, and the letters do not even line up across struct classes: one calls G to wrap bytes where another calls F. ReplyListRsp should talk to JceUtil, JceOutputStream, JceInputStream and JceDisplayer through their readable names (equals, hashCode, write, read, display, wrap, toByteArray). Its behaviour stays the same: same field tags, same null handling, and the same Parcel round trip.

Today ReplyListRsp carries two fields: baseRsp at tag 0 and replyInfoList at tag 1. equals compares them with JceUtil.h and hashCode combines JceUtil.o of each. writeTo emits baseRsp with stream.j and the list with stream.m, and only when the field is non-null. display uses _os.g and _os.j. readFrom fills the static caches and reads with stream.h for the struct and stream.i for the list. The Parcel creator wraps the bytes with G, and writeToParcel pulls them out with d. The logic is fine. The problem is that every runtime call is opaque, so I have to keep a mental table of which letter means what. That table is not stable either: GetSkinsByOcIdRsp uses F to wrap and g/h to read, where this class uses G and h/i.

The runtime is probably being given descriptive method names across the board, which is why sibling structs like ReplyRsp, ReplysByNewestRsp and GetSkinsByOcIdRsp move alongside this one. I will map each letter to its meaning. h becomes equals and o becomes hashCode. j and m both become write. g and j on the displayer become display. h and i on the input stream become read. G becomes wrap, and d becomes toByteArray. I could have added thin local helpers in each struct that forward to the letters. That would leave the confusing names underneath and multiply the boilerplate across every struct, so I call the named methods directly.

The edge case that matters is overload resolution. Several distinct letters collapse into one name, so the compiler now chooses the path by argument type. stream.write(this.baseRsp, 0) has to land on the struct overload, and stream.write(this.replyInfoList, 1) on the collection overload. stream.read(cache_replyInfoList, 1, false) has to pick the list-reading variant and not the struct one. If it does not, the cast to ArrayList<ReplyInfo> would fail at runtime, or the list would be decoded wrongly. GetSkinsByOcIdRsp calls readList for its list, so I still need to confirm that the input stream really has a read overload for lists. If it does not, this call should use readList as well. The placeholder ReplyInfo in cache_replyInfoList stays, since the element type is still inferred from it. The null guards in writeTo, the false "required" flags and the tag numbers are all unchanged.

Any other struct or caller that still uses the old letters against these runtime classes will stop compiling, so the remaining JCE structs need the same renaming. A project-wide search for calls like .G(, .F( and JceUtil.h( is worth doing.

A test should build a ReplyListRsp with a BaseRsp and several ReplyInfo entries. It should write it to a Parcel, read it back through CREATOR, and assert that the result equals the original with a matching hashCode. A second case should cover null baseRsp and null replyInfoList, so the skipped tags read back as absent. I would also compare the bytes from writeTo against bytes produced before the rename, to pin down that the wire format did not shift.